The server dialogs should let callers supply their own window title and a short descriptive text, instead of only fixed wording. The example UI should show this by titling the "Add server" dialog and describing the servers list, so these hooks can be checked by eye.

In the example, the "Add server" menu item builds a DlgAddServer with the frame, context and port 1099 and opens it as is. The "servers list" item builds a DlgServersList, fills it with a few ServerDesc entries and opens it. Neither call says anything about its title or explanatory text, so each dialog shows only whatever it sets itself. The fix belongs in the dialog classes. DlgServersList probably needs a setter such as setDlgDescription that feeds a description area. DlgAddServer can probably rely on the setTitle it inherits from the dialog base class, but I should confirm its constructor does not set a title later and overwrite mine.

Here in the example I only call these before open, so both values are in place when the window appears. I will have to check how the description area handles long text and what it shows when no description is set. A test should open both dialogs and confirm the title and description come out as given, and that a list with no description still lays out well.